Uploading an object such as a voice recording from the Mine tab, outside any chat, does not finish properly. The upload's outcome goes down the chat path, even though no chat is waiting for it, so the recording is never put into use. A failure is never reported back to the screen that started the upload. The callbacks also touch the screens, so they must run on the main thread whichever thread sends the first message.

`ChatMessageHandler` picks the upload's outcome branch by `ChatSender.messageType`. Types 5 and 6 go to `richCallback`, and the final else branch probably hands the result to the chat's callback. `sendObject` records `objectCallback` but leaves `chatCallback` untouched. So a stale chat callback from an earlier conversation, or none at all, ends up with an upload that has nothing to do with a chat. The handler also uses the default constructor, so it binds to whatever looper the creating thread has. I bind it to `Looper.getMainLooper()` so the UI callbacks always land on the main thread.

To tell the cases apart, I clear `chatCallback` in `sendObject` and add a branch for a null `chatCallback`. I put it after the rich-message check, so types 5 and 6 keep their own path. On success it calls `ChatSender.deleteMessage(objectId)` to put the uploaded object into use. That helper's real effect still needs a look, and so does whether `objectCallback` is then notified of success. On failure it calls `objectCallback.onUploadResult(false, errMsg, null)`.

A test should check three things. An object upload with no chat reaches `objectCallback` on failure. Chat uploads still take the old branch. Handling runs on the main thread.